The adapter behind the delete-books list reads as if it were copied from a sample about planets. The constructor takes a list named planetList and a layout id named deleteID. Inside getView each item is called "planet". Anyone maintaining the screen has to translate these names in their head before they can see that the code binds ThumbnailBean book entries: title, author, cover and checkbox state. The names should describe what the adapter actually handles. Behaviour must stay exactly the same, with every row showing and recycling as it does now.

ThumbnailDeleteAdapter is an ArrayAdapter of ThumbnailBean. Its constructor passes a layout resource id and the list to super. It names these deleteID and planetList, but the id is really the row layout and the list holds books. In getView the current item is fetched into a local named planet. That local is then used throughout. If getClickableOpn is true, the checkbox is made visible, tagged with the bean and set from isChecked. For epub files the row shows the title, the author and a cover decoded from getImagePath. For other files it shows the filename, clears the author and shows the no_book drawable. None of this is wrong. The problem is that the names point at planets and at a "delete id" that is not what the parameter holds.

I plan to rename only, with no change in logic. The constructor parameters become bookList and rowLayout, still passed to super in the same order. The local becomes book, and every planet.getX call becomes book.getX. The constructor parameters are local to it and the getView variable is local to its method, so nothing outside this file can depend on either name. Callers pass arguments by position and need no edits. I am deliberately leaving the existing comments about recycling and the per-bind bitmap decoding alone. Changing how covers load or how recycled rows reset would be a behaviour change, and that does not belong in a rename.

The main risk is missing one occurrence and leaving a stray planet reference, which the compiler would flag at once. Checking the result means confirming the project builds, then opening the delete screen with a mix of epub and non-epub books. The rows should show the same titles, authors, covers and checkbox states as before. Scrolling to reuse rows should not change what they display, and a non-clickable item should still render the same as now.